The generated HTML/WebView activity classes, including Html17159, draw lint and IDE warnings that clutter every build and make real problems harder to spot. The warnings come from redundant casts on findViewById results, an unused local in the WebResourceError callback, an import left unused once those casts go, and a raw API level number where a named version constant would be clearer. We want these activities to compile with no such warnings while behaving exactly as they do now. The same cleanup applies across the sibling Html activities, so the generated code stays consistent.

Right now Html17159 casts findViewById(R.id.webView1) to WebView, and it casts findViewById(R.id.contentAdLayout) to LinearLayout in two places: once when content is set up and once in onDelayedAdLoad. With the generic findViewById signature these casts are inferred, so the IDE marks them as redundant. In the N-level onReceivedError override, error.getErrorCode() goes into a local named code that nothing reads. The guard before setMixedContentMode and setAcceptThirdPartyCookies compares Build.VERSION.SDK_INT to the literal 21 through a fully qualified android.os.Build, even though Build is already used unqualified elsewhere in the file, for example in @TargetApi(Build.VERSION_CODES.N).

My plan is to drop the casts and let inference pick the type. That only works if the target type is unambiguous. The webView field is a WebView, so that case is fine. For the AdLoader.loadAd argument, inference depends on the parameter type of that method. I still need to check that loadAd has a single overload whose second parameter accepts the inferred view type, since otherwise dropping the cast could fail to compile or pick a different overload. Once both LinearLayout casts are gone, the android.widget.LinearLayout import is unused and should be removed too. I'll delete the unused code local instead of logging it, because the retry dialog doesn't need it.

For the version check I'll compare against Build.VERSION_CODES.LOLLIPOP. It has the value 21, so the >= comparison stays exactly the same. The sibling activities get the same treatment, plus ECLAIR_MR1 for their "> 7" plugin-state checks. No behaviour should change, so the test is simply that the project builds and the lint warnings disappear. A quick run should confirm the WebView loads, the retry dialog still appears on an error, and the content ad still loads on both paths.